When several remedy pages exist at the same time, they all share one native ad view and one pair of WebViews. Each page should keep its own ad and its own web content. Then one page never shows or overwrites another page's views, and dropped pages don't keep their views alive.

Right now `adView` and the two WebViews `webViewOne` and `webViewTwo` in RemedyWebFragment are static fields, and the class comment says as much. Every instance writes into the same slots. When a pager or back stack holds more than one page, the last instance to inflate wins. Earlier pages then end up referring to views that belong to a different page, and a static View reference also keeps its Context alive after the fragment goes away. The fix is to turn these three into plain instance fields next to `rootView`, which is already per-instance.

I leave `profile`, the birth data and the report static. `newInstance` still assigns `profile` statically, and sharing that data is a separate concern. I correct the class comment so it stops saying the ad view and WebViews are shared. What still needs a look is any static method or other class that reads `adView` or the WebViews without an instance, because those uses would no longer compile. A test should create two instances and check that each holds distinct ad and WebView objects.